The sign-in web dialog fragment should build cleanly against its animated-dialog base class and expose its content, animation, dismissal and overlay-colour hooks at the access level the base class expects. Its behaviour must not change: same web content, no entry animation, same quick-dismiss handling and same semi-transparent black overlay.

ODSignDialogWebFragment extends AnimatedDialogFragment and overrides four hooks: createContent, createContentAnimation, startDismissAnimation and getOverlayColor. It declares all four as protected final. Probably the base class now declares these hooks public. Java does not allow an override to narrow access, so the protected overrides would not compile. The fix is to make each override public and keep them final. I could instead narrow the base class back to protected, but other subclasses or callers probably rely on the public hooks, so I change only this fragment.

Only access changes here. createContent still builds the OfflineWebView inside a full-size FrameLayout, and createContentAnimation still returns null. A quick dismissal in startDismissAnimation still returns true without running the superclass animation. getOverlayColor still returns -1711276032, which is 0x9A000000. Any other AnimatedDialogFragment subclass with protected overrides of these hooks probably needs the same change, so I still need to check them. A test should confirm that the fragment compiles, shows with that overlay colour and no content animation, and that a quick dismiss still returns true.